The provider lookup in ProviderFactory routes its "first registered provider, or nothing" step through an unclear helper, f5.f_2.d. Related code elsewhere already moves to the standard Kotlin collection and sequence functions. This lookup should do the same, and it should keep throwing the same IllegalStateException when no provider is registered.

For a kind that is not handled explicitly, the factory builds a candidate list from x4.c_2.a through n_2.P and n_2.s. It wraps that list in a U4.h with x4.b_2.P and the argument 3, which probably yields a filtered lazy sequence. It then asks f5.f_2.d for the first element. A null result leads to the "No providers registered" exception. The helper's name says nothing about its contract, and nearby code is already dropping custom wrappers like CollectionOps in favour of CollectionsKt. I want kotlin.sequences.SequencesKt.firstOrNull instead. Its contract is clear: it returns the first element or null, and it does not throw on an empty sequence.

The null check and the exception message need to stay exactly as they are. That only holds if f5.f_2.d really was firstOrNull and not first, so I still need to check that helper. Its other callers also need a look before it can go away. A test should confirm two things: an empty candidate set still throws the same IllegalStateException, and a non-empty one returns the first provider that passes the filter.